The CallsAdapter switches on bare integer view types: 3, 18 and 52 in both onBindViewHolder and onCreateViewHolder, and its KDoc also talks about "view types 3, 18 and 52". Those numbers mean nothing to a reader. They also have to match by hand whatever the items report, and the same values are repeated across the notes, meetings and all-notes adapters. The checks and comments should name the view types they mean (message, call, call phone number) by the shared project definitions. Behaviour must stay exactly the same.

Right now CallsAdapter binds a holder only when getItemViewType returns 3, 18 or 52. In that case it sets the item and calls bind. Any other type is skipped. onCreateViewHolder maps 18 to CallItemBinder, 52 to NotesCallPhoneItemBinder and 3 to CallsMessageItemBinder, and throws for anything else. Nothing in the code says what these numbers stand for. The only link is that they have to match the view types the items report. AllNotesAdapter, MeetingsAdapter and NotesAdapter repeat overlapping literals such as 3, 17, 51 and 53 to 56, so a renumbering in one place would quietly break the others.

AdapterHelper in the customui view package is the natural home for these names, so I'll refer to AdapterHelper.VIEW_TYPE_MESSAGE, VIEW_TYPE_CALL and VIEW_TYPE_CALL_PHONE_NUMBER. Adding private constants to each adapter would just copy the numbers four times. Pointing every adapter at one definition keeps them all in agreement. I also need to update the class KDoc and the onCreateViewHolder comment so they describe the types by meaning instead of by number. The other three adapters get the same treatment, including the other named types: VIEW_TYPE_NOTE, VIEW_TYPE_NOTES_NOTE_DEAL_ITEM and the meeting, place, text and date types. I still need to check that each constant has the same value as the literal it replaces. If it doesn't, binding would drop rows or creation would throw. The items' own getViewType implementations should probably use the same constants too, but that needs a look.

Behaviour must not change. The constants need not be compile-time `const val`s for use in `when` branches, but they must resolve to 3, 18 and 52. A test should confirm that each of these three types inflates the expected binder and gets bound. It should also confirm that an unknown type still throws IllegalArgumentException("Invalid view type!") from onCreateViewHolder and is skipped in onBindViewHolder.